When the app is started through the launcher harness, it always acts as if the device had no internet. Under Robolectric the default active network has no capabilities, so the app probably shows its offline banner or treats requests as unavailable. That does not match a real host, which is normally online, and it hides the screens people actually want to inspect. The harness should start online by default. It should still be possible to run it offline by setting -Dlaunch.offline=true, so the offline behaviour can be checked on purpose.

AppLauncher builds the application, delivers a push if any push.* properties are set, reads launch.uri, and starts MainActivity. It never touches connectivity. Robolectric's ConnectivityManager has an active network, but that network carries no NetworkCapabilities. So any code that checks for NET_CAPABILITY_INTERNET concludes that the device is offline. The new MainActivityTest probably relies on the same fact: it sets up capabilities explicitly before it checks for the internet_disconnected banner.

My fix is to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, set through shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). This is the same pattern the test uses, and it keeps the app's own connectivity code unchanged. Online has to be the default, because the harness is meant to mimic a real host. Offline becomes opt-in through Boolean.getBoolean("launch.offline"), which treats a missing or non-"true" value as online. I place the setup after push delivery and before the activity is built. That way any connectivity observer the activity registers sees the internet capability from its first query. I should still check whether the application class queries connectivity in onCreate; if it does, that runs before this setup and would still see the network as offline.

I also document the property in the class Javadoc, and note that scripts pass properties through JAVA_TOOL_OPTIONS. A test should pin down both paths. By default, a launch should show no offline banner. With launch.offline=true, the banner string should appear on the screen.